Pictures picked for a course in the course editing screen come in any shape and size. The screen needs each one cut from its centre to a fixed aspect ratio and scaled to a set width, so covers look consistent and are not stretched or oddly sized.

Nothing in CourseBaseFragment turns an arbitrary bitmap into a fixed-ratio one today, so I'm adding a package-level helper, centerSquareScaleBitmap(bitmap, edgeLength, ratio). It takes the largest centred region with width/height equal to ratio, then scales it to edgeLength wide and edgeLength / ratio high. I pick the crop width as the smaller of the bitmap width and height × ratio, then derive the crop height from that width. This way the region never exceeds the source in either direction, and the offsets (width − cropWidth)/2 and (height − cropHeight)/2 keep it centred. Cropping first and then scaling keeps the proportions, which a single createScaledBitmap to the target size would not.

Edge cases: the int casts truncate, so the output height is rounded down and the crop can be a pixel off the exact ratio. A ratio of zero or less would make the crop width zero or negative, which createBitmap rejects, so callers must pass a positive one. The intermediate cropped bitmap is not recycled here, and createBitmap may hand back the source itself when no crop is needed, so recycling it blindly would be risky. Whoever calls this, probably the image-pick result handling for the course cover, still needs a look. A test should check the output size for wide, tall and already-matching inputs, and that the centre pixel is kept.